The snackbar composables and their preview lambdas are hard to read. Every body copies its composer into a redundant local called $composer2 and then uses only that copy. The third parameter of ZenronixSnackbar and ZenronixSnackbarHost is a WindowInsets but is named contentAlignment, and the comments describing the $changed and default bitmasks repeat that wrong name. Other parameters have vague names such as p0 or a bare i.

I want names that say what each value is, and comments that match the parameters. Behaviour must not change.

In the composable singletons file, both preview lambdas assign the incoming composer to $composer2 and then call shouldExecute, skipToGroupEnd, and either ZenronixSnackbar or ComposeInterop.surface through that alias. The alias only adds noise. I'll use composer directly, and do the same in ZenronixSnackbarHost, ZenronixSnackbar and ZenronixCustomSnackbar_preview.

The more misleading problem is that the WindowInsets parameter is called contentAlignment. The comment in the first preview lambda explains the trailing 30 as leaving "modifier, contentAlignment, onDismiss and onAction" at their defaults, and that is wrong about what the argument is. I'll rename the parameter to windowInsets in both composables. I'll also rename the default-mask int from i to $default, the restart lambda's int to force, and the function-reference constructors' p0 to receiver. Each comment that mentions the old names has to be updated along with it.

Every bit value stays exactly as it is: the 30 mask, the 3072 and 6 change flags, 147/146 in the host, and the "(i & 3) != 2" test in the lambdas. Only names and comments move. I'm leaving the lambdas' own i parameter alone because it is the $changed value, not a default mask. Since positional callers are unaffected, no call site needs a new argument.

For tests, recomposition behaviour should stay the same. The preview should render with the default windowInsets and no-op callbacks, and a call that passes the insets explicitly should still compile and behave as before. Code that passes the argument by its old name probably needs a look.